Tapping a banner in the home screen's image slider does nothing. Each banner promotes a grocery category, so users expect a tap to open that category's detail screen, just as tapping the category's tile in the list below does. Make banner taps open the matching category, showing the same screen and title that the category tile opens.

HomeActivity builds the slider with `new BannerAdapter(this, bannerList, null)`, so no click listener reaches the adapter and banner taps go nowhere. The adapter already declares a `SliderImageClickedListner` interface with an `onSliderImageClicked(int position)` callback, so nothing on the adapter side needs to change; it only needs a receiver. Each banner entry carries `getBannerCategoryId()` and `getCategoryTitle()`, which are exactly what a category tile click needs. I'll have HomeActivity implement the listener and pass `this` in place of null.

For the behaviour, I'll reuse `onCategorieClick(categoryId, title)` instead of starting CategoriesDetailActivity directly. That method already chooses the destination, including the grocery branch that adds the "category_id" and "Category_name" extras, so banners and tiles stay consistent if that routing changes later. The callback reads `bannerList.get(position)`. This assumes the adapter still holds the same list instance and reports positions within it. I still need to check that the adapter doesn't copy the list or add looping offsets that would put positions out of range. If a banner's category id can be null or empty, `onCategorieClick` should already cope with it the same way it does for a tile. A test should tap a banner and check that the launched intent carries that banner's category id and title.